The changelog screen hangs forever when loading fails. If the request errors out or the server returns a non-2xx status, the loading indicator keeps spinning, the changelog never appears, and the user gets no sign that anything went wrong. A failed load should stop the loading indicator and show a short "Connection Error" message, as the contact and available-plans screens should as well.

Right now `onResponse` only does work when `response.isSuccessful`. It then hides `binding.loading`, shows the changelog, and hands `response.body()!!` to the adapter. Any other status falls through silently, and `onFailure` is empty. Both paths leave the spinner visible with nothing else on screen. I want one failure path. The clean way is to send a non-successful response into `onFailure` by wrapping it in a retrofit `HttpException`, so transport errors and HTTP errors behave the same. Duplicating the UI code in an else branch would work but invites the two paths to drift apart. Inside `onFailure` I use `runOnUiThread`, as the success path already does, to hide the loading view and show a `Toasty.error` toast with "Connection Error" and a short duration. The changelog group stays hidden.

The same gap exists in the contact and available-plans screens, so they get the same treatment. I also add an `onDestroy` override that calls `shutdown()` on the `executor` so the thread pool doesn't outlive the activity. A test should make the socials and changelog endpoints fail, then check two things on each screen: the latest toast text is "Connection Error", and the loading view is no longer visible.